Warping to TreinoHG misbehaves in two ways. A player standing in another world is dropped into their own world instead of the warp's world. If the warp sits over void, with no solid block in the chosen column, the warp hangs the server. Players should always land in the warp's world, and on the warp's own spot when there is no land.

The random-landing branch in WarpManager picks x and z offsets around the warp's location and starts y at 150. It then loops while isOnLand is false, building each Location from p.getWorld() and moving down until a non-AIR block is found. It then teleports one block above that block, again in p.getWorld(). So the player's world is used rather than the warp's world, which is wrong whenever they differ. In a void world the loop has no lower bound, so y keeps going down forever and the server hangs.

The fix is to build each probe Location from getLocation().getWorld() and bound the loop with y >= 0. After the loop, I teleport above the block when isOnLand is true. Otherwise I fall back to getLocation() itself, since that is a known-valid point in the right world. The test creates the warp in an empty "arena" world and warps a second player who is probably in the default world. It wraps the run in assertTimeoutPreemptively so a regression to the endless loop fails instead of hanging. It checks that the teleport lands at arena 0.50 64.00 0.50.